The host intro screen has several small but visible bugs. The follow button can show the wrong state on open. A tap on the logout entry in the popup menu can be treated as a touch on the menu body. Sharing can crash when host data has not loaded yet, and sometimes silently shares nothing. A master account is offered "block" on its own profile. A failed follow/unfollow leaves the button showing the wrong state. The bitmap output stream can stay open after an error. Please fix these so the screen is reliable.

The activity reads its initial state from a bundle. For the follow button it checks the key "tracked" and passes the boolean to switchTrack. The button's state on open is probably wrong because the data is stored under "tracking", so the check never matches and the button keeps its default. I will read "tracking" in both the containsKey check and the getBoolean call. The code that builds this bundle still needs a look to confirm that "tracking" is the key it actually writes.

In the menu's touch listener, each item's global visible rect is tested against the touch point. On a hit, touchMenuItem is set and the listener returns false, so the item gets the click and no swipe starts. mMenuItemLogout is missing from these checks. A touch on it falls through to the swipe-tracking code that records downY for the menu body. I will add the same rect check for the logout item, in the same form as the other items, before the body-touch bookkeeping. That keeps the comment about downY being 0 for item touches true.

In the share handler, when the intent has no "profileThumbPicture", the URL comes from mHostData.getProfilePicture(). mHostData is filled from the server reply, so before that reply arrives it is null and the tap throws. I will return early in that case. Doing nothing beats sharing a wrong or empty image, and the user can tap again once data arrives. The intermittent "nothing shared" bug is in shareImage. The Target passed to Picasso is an anonymous object with no other reference. Picasso keeps Targets only weakly, so the target can be collected before onBitmapLoaded runs. Holding it in a field, mShareTarget, keeps it alive until a later share replaces it. Storing it in a field is simpler than changing the callback code, and a later share just replaces the reference.

The block item's visibility is recomputed each time the menu opens and currently depends only on isRoleMaster. A master looking at their own profile gets "block themselves". I will also require that Settings.getUserData().getId() differs from mLiveMasterId. TextUtils.equals handles a null on either side without throwing. The existing comment says this overrides updateMenu, so this is the place to enforce it.

For the track toggle, the error callback only logs. The UI is probably switched optimistically to the new state before the request, so on error it goes out of sync with the server. Calling switchTrack(!track) in onError reverts it. I should check that switchTrack does not itself trigger another request, or the revert could loop. It also must be safe on whichever thread the callback runs.

In convertToUri, compress and flush run before close with no protection. If either throws, the stream is never closed. Wrapping them in try/finally closes the stream on every path, and the outer IOException handling still returns null. Tests should pin down several things. The follow button must reflect a "tracking" extra on open. A tap on logout must fire its click without starting a swipe. Sharing with no thumbnail extra and no host data must not crash. Block must be hidden on one's own profile and shown on others' for masters. A failed follow must restore the previous button state.